Soft-key presses stop working once screens are ready. A soft key should run its menu action the same way a tap released inside the bar does, whether or not Screens.ready is set, instead of only resuming the paused screen state.

When a soft key is pressed, keyPressed runs the whole open-and-release sequence through the pointer path by calling pointerReleased(0, 0). pointerReleased fires the pending action only when the release y is greater than barY or when Screens.ready is false. Otherwise it resumes the host state that was paused on press. A y of 0 lies above the bar, so key presses reach the action only through the Screens.ready branch. Once screens are ready, the key silently does nothing.

The smallest fix is to make the synthetic release land inside the bar by passing barY + 1. The check is a strict greater-than, so barY itself would still fail. I could instead add a flag that skips the position check, but the coordinate already carries the meaning "released inside the bar", and this keeps the one release path. I still need to check whether the x value matters anywhere in the release handling. The comment describing the key path needs updating too. A test should pin down that with Screens.ready true, a soft-key press fires the pending action and flushes the screen rather than taking the resume branch.